The base dialog finds and calls a panel's public addColumns by reflection while it starts the panel up. That is fragile and hard to follow. A rename breaks it without any error. Any panel that happens to have a public addColumns gets it run, and no caller shows where it happens. Panels should build their table columns through the normal, overridable setup step, with the same timing and behaviour as today.

During startup the dialog runs initTable, initializeForm and setupTable, and then runAddColumns. That method looks up a public no-argument addColumns with getClass().getMethod and invokes it. A NoSuchMethodException is swallowed and anything else is rethrown as an IllegalStateException. The method exists only for the 2010 foreign pensions and life insurances panels (RentenAusl and LebensVersicherung), which have a public addColumns. Other panels already build their columns in the setupTable hook or in another hook; setupTable is empty here and runs immediately before runAddColumns. So I can remove runAddColumns and have those two panels override setupTable to call addColumns. The call then happens at effectively the same point in the sequence, still after binding and before setupEvents. I also remove addColumns from the Javadoc list of steps.

Edge cases. RentenAusl's addColumns depends on fieldPrefix from applyParameters, and that still runs earlier, so the order holds. Any other subclass with a public addColumns would silently stop getting it called. I still need to search the subclasses for one, and for any that also override setupTable, where the two calls would have to be combined. A test should check that both panels have their columns after opening, and that no panel builds its columns twice.